Our server-call tests only exercise a few calls, such as login and signature upload. Most of the ServiceManager calls (devices, operators, merchant info, adverts, institutions, fees, transactions, history, statistics, notifications, settlement, post-processing, online void) are never run against a fake server. A broken request or an unreadable reply in any of them would ship unnoticed. The advert call seems to be one such case: the banner model holds a cached Bitmap that JSON handling should not touch. I want every call family checked once: given a plausible reply, the callback gets data and no error.

The test class already has a mock-server harness. `SdkServer` enqueues a canned body, and a `Result` adapts itself to a given callback interface through `as(...)`, then blocks in `await()` until data or an error arrives. The existing tests use this for login and for the upload-signature paths, including the network-failure case that checks the request count. Nothing drives the rest of `ServiceManager`. Each call there has its own request builder, its own reply parser and its own callback type, and any one of them could throw, mis-parse or never call back without a test failing.

I want a single sweep rather than thirty near-identical test methods. The repeated part is always the same: enqueue the reply, make a `Result`, adapt it to the callback class, invoke the manager method, await. I'll put that in a small generic helper, `call(reply, callbackType, invoke)`, that takes a `Consumer` of the adapted callback. Then each entry is one line. Method references like `m::sendLog` work where the callback is the only argument, and lambdas cover calls that also take ids, dates or builders. I collect the results in a list and then assert `error` is null and `data` is non-null for each. The message carries the index, so a failure points at the call that broke. Separate test methods would isolate failures better, but the index is enough here, and one login keeps this cheap.

The replies should be the smallest bodies each parser accepts. That means `true` for the boolean-style jobs, `[]` or `[{}]` for lists, `{}` for object replies whose fields don't matter, a quoted string for the receipt, `1.50` for the fee, and a small transaction object reused for the single-transaction, void and paged-history calls. Overloads matter: `getTransaction` takes both a UUID and a reference string, and the history family has four entry points. I list each overload so both request paths run.

Some of these calls probably read state from the logged-in merchant. The fee calculation and transaction handling likely need the merchant's transaction types or its currency decimals. The current `MERCHANT` fixture has only id, code, name and operator code. I'll extend it with a `transaction_types` entry and a `currency` object carrying an id and `currency_decimals`, so those calls don't fail on a missing field before they reach the server. The earlier login tests should not care about the extra fields, but I'll confirm they still pass.

The advert call is the one I expect to break as things stand. `Banner` has a `mCachedBitmap` field next to the JSON-backed fields, and Gson reflects over every non-transient field. Trying to handle an Android `Bitmap` that way probably throws, or at least does work it shouldn't, and the error would surface as a callback failure. The cache is never part of the wire format, so the right fix is to mark it `transient` and say in its comment why Gson leaves it out. Adding an exclusion strategy to the Gson setup would be broader than this one field needs. `uploadImage` takes a real `Bitmap`, so I create a tiny 4x4 ARGB one under Robolectric instead of mocking it.

What the test should pin down is narrow: every job family sends a request and turns a well-formed reply into non-null data with no error. It does not check field values or request bodies. Those belong in targeted tests if they matter later. I also need the new imports for the callback types, `BigDecimal`, `Arrays` and `Date`, and I need to check that `GetReceiptCallback`, `Operator` and `TelveRa` are already imported in this file.